Callers in the filters dialog code call `publishAction` on the view model to send an intent, and Kotlin code wants to write `publishState { it.copy(...) }` with a lambda over the state. The base MVI view model supports neither call, so those callers cannot use it. Both spellings should work without changing how state or intents behave.

Right now MviViewModel exposes `publishState(reducer: Function1<*, *>)`, which forwards to `updateState` for the Java state listeners. It also has `setState(reducer: (U) -> U)`, which assigns `reducer(state.value)` to the state, and two names for intents, `sendIntent` and `onIntent`. There is no `publishAction`, even though the filter sort dialog fragment calls `viewModel.publishAction(FilterSortAction.RevertChangesAndCloseFilterSortDialog.INSTANCE)`. A Kotlin lambda passed to `publishState` also lands on the wildcard `Function1` overload rather than a typed reducer.

I'll add `publishAction(intent: T)` as one more alias of `sendIntent`, matching `onIntent`. I'll also add a typed `publishState(reducer: (U) -> U)` that delegates to `setState`. On the JVM both `publishState` overloads erase to the same `Function1` signature, so the new one needs `@JvmName("publishStateOf")`. Java callers keep the old name. A test should check that `publishState { it.copy(...) }` updates `currentState` exactly as `setState` does, and that `publishAction` delivers the same as `sendIntent`.